The current player and the computer opponent are reached through static fields on the `Tactic` class: `Tactic.player` and `Tactic.cpu`. That home is misleading. Those objects stand for the participants themselves, not for a tactic, and callers across the game reach through `Tactic` just to get the player's owner and fighters. Equipment tier lookups, potion descriptions and equipped-item restoration all do this, as do screens and skills. I want every caller to reach the player and the CPU through the class that actually models them. Behaviour must stay identical, with no change to tiers, potion texts or restored items.

In the equipment code, several paths go through `Tactic.player.owner`. After the grid fills, `restoreEquipped` runs for the owner's male and then the female, so equipped items are swapped for the grid's own instances. The short potion text for skin 1 and skin 2 calls `getHealAmount` with that owner. It shows HP for skin 1 or mana for skin 2, and adds the other value only when `getTier(true)` is above 1. The longer localized potion descriptions format the same amounts. The tier getter has a special case for a type-3 item during a practice duel. If the item is the male's or female's `equipment[3]`, its tier comes from `PracticePacing.getLevelFor` for that fighter. Otherwise it gets tier 1. Outside that case it uses `tierFor(level)`.

The problem is naming, not logic. `player` and `cpu` live as statics on `Tactic`. The code still has tactic concepts of its own, such as `PlayerTactic.flashCount` and `match.sideA.getTactic().shotDelay`, so `Tactic` probably remains a real class with its own job. Reading `Tactic.player.owner.male` suggests the player is a kind of tactic, which is backwards. I am moving these two references onto `Hero`. `Hero.player` and `Hero.cpu` then read as what they are: the human side and the computer side, each with an `owner`, `committed`, `tick()`, `addReputation`, `isLeftSide()` and `getOpponent()`.

I could keep a forwarding alias on `Tactic` to shrink the change, but that leaves two names for one object and lets the old spelling creep back in. I prefer a clean rename of every call site. In this file that means only replacing the qualifier in each expression. The conditions stay exactly as they are: the `getTier(true) > 1` checks, the `isPractice()` and `type == 3` guard, and the identity comparison against `equipment[3]`. The identity check matters. It relies on `Hero.player` being the very same object that `Tactic.player` was, not a copy, or no potion would ever match and every one would fall back to tier 1.

The same rename has to reach the other users: the duel screen, the holo overlay, skill level averaging, the settings screen's score label and the multiplayer readiness checks. Other files probably need it as well. I will search for every remaining `Tactic.player` and `Tactic.cpu` reference, including any place where the fields are assigned. Once those fields stop existing the compiler should flag anything I miss, but any reflective or string-based access would need a manual look. I also need to make sure nothing now reaches `Hero.player` before it is assigned, for example during equipment loading. The load order should be the same as before the rename, but it is worth confirming.

A few edge cases deserve attention. The practice-duel tier path is only reached when `DuelScreen.match` is non-null and practice, so its null handling does not change. The potion descriptions pass `owner` into `getHealAmount` unchanged. The line-wrapped spelling `Hero.player` followed by `.owner` on the next line is still the same expression.

Tests should pin down a few things. Restoring equipped items after a load still swaps in the grid instances for both fighters. Healing and mana potion texts at tier 1 and at higher tiers give the same numbers and strings as before. In a practice duel, a potion in a fighter's slot 3 takes its tier from that fighter's pacing level, and any other potion gets tier 1. A build that compiles with no remaining references to the old fields is the broadest check.